Many fragments call a string helper whose name, `eu2.a`, tells a reader nothing. In the game classification fragment it supplies the search transition name, bundle argument keys, analytics event names and keys, and tab text colours. Anyone reading or reviewing these call sites cannot tell that they resolve strings, so the code is hard to follow and easy to misuse. The helper should be reachable under a name that says what it does, used the same way in every fragment that calls it. Every string and every behaviour at each call site must stay exactly as it is now.

In this fragment every key, name and colour string that matters at runtime goes through `eu2.a(...)`. That covers the shared-element name passed to `makeSceneTransitionAnimation` when `bgSearch` is tapped, and the key used to read the classification id from `arguments` with a default of -1. It also covers the jump type and jump page keys, the event name and keys given to `AnalyticsEvents.EventBuilder`, and the two colour strings given to `HiddenColor.parse` for selected and unselected tabs. The helper works, but the name `eu2` with a method `a` is unclear. At a glance you cannot tell that these arguments are turned into the real keys and values before use. That is the whole problem: readability, not behaviour.

I could wrap the old helper with a local extension or alias in each fragment, but that leaves the opaque name in the project and adds a second path to the same thing. Renaming the helper itself to `StringDecoder` with a `decode` function fixes it once. Each call site then only needs its import and call text changed. It is a mechanical rename. Each argument stays as it is, and so does the surrounding logic: the `?: -1` and `?: ""` fallbacks, the `isHomePage` guard, the `jumpPage.isNotEmpty()` check and the `select` ternary. The new function has to keep the same signature, a String in and a String out, and give exactly the same results. Otherwise keys in bundles, analytics fields and parsed colours would change without any warning.

The rename reaches beyond this class. Other fragments, such as `OutsideJumpGameFragment`, `JointGameSearchResultFragment` and `TiktokFragment`, import `eu2` too and need the same edit, and probably more files do as well. Once the old class is gone, any import I miss will fail to compile, which catches gaps quickly. I also need to keep import order tidy wherever the new import sorts into a different place. One call site in `JointGameSearchResultFragment` passes a conditional expression into the decoder rather than a plain literal. It must keep that exact form so the result stays the same.

A test should check that the renamed function gives the same output as before for the inputs these call sites use. A few checks should confirm that behaviour did not move. The classification fragment should still read the id argument and pick the matching tab, and it should still send the analytics event only when `isHomePage` is false, adding the jump page field only when it is non-empty. The tab colours should still switch with selection.